The personal notifications feed (and the user and documents feeds alongside it) no longer build against the current refresh-decorator and pager-fragment APIs. Pull-to-refresh must keep calling refresh() and the overscroll must stay tied to the right app bars, so the feeds compile and behave as before.

PersonalNotificationsFeedFragment sets up overscroll through RefreshDecoratorHelper.setUpOverScroll and then attaches an anonymous RefreshListener whose onRefresh calls refresh(). It attaches it by assigning to refreshDecor?.refreshListener as if it were a property. That assignment probably fails now because the decorator exposes the listener only through a setter method, with no matching getter that Kotlin could turn into a property. The fix is to call setRefreshListener with the same anonymous object. Nothing about the listener's behaviour changes, and the null-safe call still skips everything when refreshDecor is null.

The same pattern exists in UserFeedFragment, so it needs the same change. That fragment and DocumentsFeedFragment also read appBarLayout from their pager parent fragments, which now expose it through getAppBarLayout(), so they have to call that instead. This fragment passes null as its second app bar, so that part does not affect it. A test should check that an overscroll refresh still reaches refresh() on each feed.